The login-by-password screen's view binding does not work with ButterKnife's DebouncingOnClickListener. Its click listeners for clearing the user name, clearing the password and logging in override a method called `a`. They need to implement the library's `doClick` callback so the three taps reach their handlers again.

Each of the three anonymous DebouncingOnClickListener instances in LoginPasswordFragment_ViewBinding marks `a(View p0)` with @Override and forwards to onClickClearName, onClickClearPwd and onClickLogin. The library's abstract hook is `doClick(View)`, so these overrides do not match it. The class probably fails to compile, or the handlers are never called. The sibling bindings (LoginPhoneCodeFragment, NotifyMainActivity, ReferralAcceptDetailsActivity and the new DoctorListActivity) are moving to `doClick`. The cure is to rename the overriding method and keep its bodies as they are. Adding an `a` shim on our side is not an option, because the listener belongs to the library.

The rest of this binding still needs a look. Other bindings also rename `Utils.c`/`Utils.b` to `findRequiredView`/`castView` and `a()` to `unbind()`, so any such calls here should follow. A test should check that a click on each of the three views calls its matching target method exactly once.